While recording, audio and camera frames are handed to the recorder's wrong encoders. Microphone buffers go to the video path and preview frames go to the audio path, so recordings come out broken. Each stream should reach its matching encoder so files play back correctly.

In DeviceManager, two methods forward captured buffers to the recorder when `recording` is true. Both take a timestamp from `timestamps.getTimestamp()` and pass the data, size and pts along. The first is the audio handler; its comment talks about returning the buffer to the audio pool, and it passes -1 as the id. It currently calls `recorder.encodeVideo`. The second receives frames tagged with `cameraId` and currently calls `recorder.encodeAudio`. The two calls are simply crossed, so PCM data is treated as video and camera frames as audio.

The fix is to swap the two calls. The audio path calls `encodeAudio` with -1, and the frame path calls `encodeVideo` with `cameraId`. The arguments already fit each target, so nothing else changes. The boolean return still tells the caller whether the consumer kept the buffer. I should still check that `encodeVideo` and `encodeAudio` give that ownership meaning the same way. A test should feed one audio buffer and one frame and assert that each reaches its matching encoder with the right id.